The test suite is cluttered with redundant casts on findViewById results and on server.signal, plus a needless temporary local in the click helper. These add noise and lint warnings. The wanted outcome is cleaner tests with unchanged behaviour.

In HealthTest, both the list helper and noReadingsToastsThenPullToRefreshLoadsNew cast the result of findViewById to ListView. On a View, findViewById is probably generic in the compile SDK this project targets, returning whatever type the assignment expects. If so, the cast adds nothing and is flagged as redundant. I can drop it and let the ListView declaration drive the inference. The same pattern shows up in MeTest, with ToggleButton and WebView, and in RegisterTest with Button. The casts of server.signal to SignalServer in MeTest and CallTest only compile cleanly without the cast if that field's declared type is already SignalServer. I still need to confirm that.

In AppTest, the click helper can chain performClick directly, and then the View import goes. No test logic changes. The existing assertions (waitFor on the adapter, the toast, the counts) keep pinning behaviour, so the check is simply that everything compiles and still passes.